The request-sending calls on the API controller go by inconsistent names. The method names mix forms such as sendGetRequest and sendGETRequest, and the same argument is called query, params, formatNeeded, requestMap, requestParams, bodyMap, other or transactionId depending on the caller. Callers should use one consistent set of method and parameter names throughout, so that request code reads uniformly and named arguments stop drifting between screens.

In this activity the custom-field screen calls apiController.sendGetRequest for the edit page (155). It calls sendPutRequest with named arguments query and requestMap to toggle activity (401) and to update a field (279), and sendPostRequest with requestMap to create one (278). Other callers already use sendGETRequest and sendPOSTRequest, one of them with additionalParams. So the same concept carries several names, and named arguments only compile against whichever variant a caller happens to target. I'm settling on the uppercase verb names, with additionalParams for the query-string suffix, dataHash for the body map, module for the path or entity type, and entityId for the id. The helper wrappers in ApiRequestHelper are a separate layer and keep their own camel-case method names, but their parameters take the same new names.

Here the edit is mechanical. I swap the method names and rename query to additionalParams and requestMap to dataHash. The positional arguments stay in place: the request codes, the custom field id string and the orgId. requestTag stays as it is. Behaviour shouldn't change at all; the 401 calls still send "&entity=…&active=false/true", and a null custom field id still chooses POST. Every other caller across the project has to move in the same step or the build breaks, so I'll sweep for the old names. A test would check that each request code still reaches the controller with the same query suffix and body map.